Part search results are held in a class named AddressDetails, and cart lines in one named ContactInfo. The names say nothing about what the objects hold, and that misleads anyone reading the search and cart code. Rename both classes to say what they represent.

PartSearchFragment builds one AddressDetails per entry of the "products" JSON array and collects them in its parts list. PartsAdapter then reads the same objects and shows getCity as the part name, getState as the part number and getZip as the price. The class is not about addresses at all. CartFragment and AddCartAdapter have the same problem with ContactInfo, which holds cart lines. I am renaming the types and leaving the fields and accessors alone. Renaming every getter would touch far more code, so for now I only document which field holds what in the class comment.

Every use of the class has to move together: the import, the parts list declaration and the constructor call in the fragment, plus PartsAdapter's import, field, constructor parameter and bindPart. The cart classes get the same treatment. A local variable still named contactInfo will probably be left as it is. No behaviour changes, so compiling is the main check. A test could confirm that search results still show name, number and price in the right views.